The second optional argument of the fragment back-navigation helper is called `sms`, yet callers use it for more than SMS text. That name misleads anyone reading the call sites. Give the parameter a neutral name, and keep the posted results exactly as they are today.

Today `navigateBack` takes `result` and `sms`, both nullable and both defaulting to null. Each non-null value is posted through `parentFragmentManager.setFragmentResult` under "result-listener-request-key". The `sms` value goes in with the bundle key "key-login-with-sms". When both values are null, "key-cancel" is posted instead. The problem is only the parameter name. It ties a general-purpose payload to SMS, so callers that pass other text read wrongly. I'm renaming it to `message` and changing each use inside the body: the null check, the bundle value and the cancel condition.

I'm keeping the bundle key "key-login-with-sms" as it is. Listeners probably read that key, and changing it would break them without the matching receiver changes. Any callers that pass the argument by name, as `sms =`, must be updated to `message =`. Positional callers still compile. A test should pin down three cases. With only a message, the result posts under "key-login-with-sms". With both values, both results post. With neither, only the cancel posts.